In the card holder's view setup, layout params are built from raw numbers, -1 and -2, with a comment explaining what they mean. The same pattern runs through the other UI layout builders. Readers should see the intent directly from the named Android constants instead of relying on comments to decode magic numbers.

Right now CardContainerHolder.createView builds its _CardView params with MarginLayoutParams(-1, -2). A comment is needed to say that this means full width and wrap-content height. The values are correct. The problem is readability: the comment exists only to translate the numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing on their own, and ViewGroup is already referenced in this file. I'll swap in those constants and drop the comment. I'll keep the margin comment, because it carries real information about the 16 dp value.

Behaviour doesn't change, since the constants resolve to the same values, so no new test is needed. At most, a check could confirm that the card still fills its width and wraps its height. The sibling layout classes use the same raw values for layout params, plus visibility and gravity codes, so I'll clean them up in the same pass for consistency. Where a file needs Gravity, that means adding an import for it.